The search results screen no longer builds against the reworked shared data and UI APIs it uses. These are the hit-list models, the window-size helper, the reload helper, the dialog builder and the map-mode event bus. Other screens and adapters have already been brought in line, but this fragment still calls the old member names and signatures, so the app does not compile. It needs to work with the current APIs while keeping its behaviour. That covers the list/details sliding pane, paging, filters, map-mode handling and toolbar titles, which stay exactly as they are today.

The fragment drives the hit list and the details pane. It still treats the total hit count as a property, but the hit-list base now offers it as a function. The adapters and the follow-up message code already call the function, so every `totalHitCount` read here has to follow. These reads sit in the click handler for the add-entry row, the details-only decision, the "N Treffer" versus range count text, and the next-page condition. The comparisons themselves stay the same. For example, position equal to the total still starts the new-entry flow, and `currentSize < total && total > 0` still gates paging. The opposite move happened on the subscriber list: `wasHintShown` is now a plain property, so the getter and setter calls become property access.

`GSMainActivity.isCurrentWindowWidthCompact` is now a function. It is already called that way in the search-from-here fragment, and I need it in three places: the menu, `onViewCreated`, and the quotation header margins. `windowMetricsFlow` now emits a nullable size class, so the compact check in the collector needs a safe call. A null value then takes the non-compact branch. That is probably acceptable, but I still need to check when the flow emits null. The reloader's `restoreRequiredList` parameter is now called `oldBundle`. `HitListView` exposes `itemClickListener` as a property, not a setter, so I assign the anonymous listener directly and the closing paren of the old call goes away.

The dialog builder's chained setters now return a base type. `list(...)` only exists on `DialogData`, so I cast the chain back before calling it. The filter list also has to be non-null now, so I pass `allFilterOptions.orEmpty()`. That turns a missing filter set into an empty list instead of passing null along. `DialogEventListener.onDismiss` now takes a non-null `DialogInterface`. The local-tops dismissal still resets filters every time.

The map-mode signalling also changed shape. The coroutine helpers that emit modes have been renamed, and each call site maps one to one. `onBackPressed1` becomes `emitNoneModeAndClearSelection`, the panel open and close calls become `emitHititemMode` and `emitHitlistMode`, paging uses `onReturnDataNone` and `onReturnDataHitlist`, and the filter search uses `emitNoneModeAndCancel`. I have to keep the no-result branches paired correctly. Page 1 maps to `emitCurrentPositionMode`, 2 to `switchPageCurrentPosition2`, 4 to `switchPageCurrentPosition4`, 5 to `switchPageCurrentPosition3`, and 6 to `switchPageCurrentPosition6`. These helpers probably live outside the class and reach into the fragment. That is why `binding`, `hitlistview`, `detailsModeOnly`, `detailsOpened`, `updateHitList` and `updateDetailModeOnlyForDetails` lose their `private` modifier. `flowCombinedMapModeItemIndex` no longer emits a boolean/index pair. It emits an object with `mode` and `index`. I rebuild the old boolean as `mode == EExtendedMapMode.Hititem`, which needs the enum import. Whether that is an exact match for the old meaning of "was in map mode" still needs a look at the emitters.

For the detail fragment, I look it up with `childFragmentManager.findFragmentById(R.id.detail_container)` instead of the container view's `getFragment`. In `updateToolbarTitle` the cast is unchecked, so an empty container would throw while `detailsOpened` is true. The getter keeps its try/catch. `updateToolbarTitle` now overrides a base declaration. A couple of smaller fixes follow the new types: `currentlyUsedLocation` is non-null, so the geo location is typed non-null.

A test should check the add-entry position and the details-only condition at a total of at most 1. It should check the range text for a partial subset and the paging gate. It should check that the map-mode collector starts a detail search only when the mode is not hit item and an index is present. It should also check that back in details-only mode clears the selection and pops the screen.